The document-header dialog decides which document types a customer may create, and checks whether the chosen delivery date falls on an allowed day. It does both by testing the customer flag word and the vendor id against bare hex literals and the numbers 0 and 99. Nobody can tell at a glance what 0x2, 0x4, 0x2000 or 0x40..0x1000 mean, and the same bits are tested elsewhere in the app. The dialog should use the shared, named meanings for these flags and special vendor ids, and behave exactly as it does today.

Today the dialog builds its list of document items from raw bit tests on `data.customer.flag`. When both 0x2 and 0x4 are set, it offers cash and delivery documents. When only 0x4 is set, it offers delivery documents, and when only 0x2 is set, cash ones. Bit 0x2000 swaps the order of Deliv and CashSale, or forces the delivery path. Vendor ids 0 and 99 are compared directly as special cases. Later, the delivery-day validation tests bits 0x40 through 0x1000, one per weekday from Monday to Sunday. It rejects a due date whose weekday bit is clear, and it builds an error text listing " Po", " Ut" and so on for every allowed day.

The problem is readability and consistency, not behaviour. The project already has a `CustFlag` holder, and other screens such as the visit menu use `CustFlag.PaymCash` and `CustFlag.PaymInv`. Those screens are moving their remaining literals, like the 0x1fc0 order-day mask and the 0..16 document type switches, to named constants as well. This dialog is one of the places still written in literals, so I want it to use the same names. A later change to a bit's meaning then cannot silently miss this file.

I'll use `CustFlag.PaymCash` and `CustFlag.PaymInv` for 0x2 and 0x4, and `CustFlag.SumBill` for 0x2000. The weekday bits get `ObjPo`, `ObjUt`, `ObjSt`, `ObjCt`, `ObjPa`, `ObjSo` and `ObjNe`. The "Obj" prefix is unclear to me, but it matches the names the other files use, and I'd rather share names than invent a second set. For vendor ids 0 and 99 I'll use `CustFlag.DefVendorID` and `CustFlag.AllVendorID`. Putting vendor ids in the flag holder isn't a perfect fit, but it keeps the special values in one place without adding another class for two numbers. I'll keep every expression as an explicit per-bit test rather than turning the weekday block into a loop over a table. That keeps the logic line-for-line the same and easy to check against the old code.

The main risk is a value mismatch. Each constant must equal the literal it replaces: PaymCash 0x2, PaymInv 0x4, SumBill 0x2000, ObjPo through ObjNe 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, DefVendorID 0 and AllVendorID 99. They must also be compile-time constant ints, so mixing them with `int` flags and ids behaves as before. The existing comment about flags 0x40..0x1000 still describes the weekday bits correctly, so it can stay. The other files OR the seven weekday constants together in place of 0x1fc0. That only works if they are exactly those bits, which is another reason to verify them once in `CustFlag`.

Beyond this dialog, `CustFlag` probably needs the new members if they don't exist yet, and `DocType` must already define the names used here, which it appears to. The other screens in this cleanup should use the same constants so the whole app tests one definition. I'll still search the project for leftover uses of 0x2000, 0x1fc0 or vendor id 99 that should switch too.

A test should fix the outcome for representative flag combinations. With cash and invoice both set, check the list order for vendor 0, vendor 99 and some other vendor, each with and without SumBill. Also cover invoice only and cash only. For the weekday check, every weekday should be accepted when its bit is set and rejected when it is clear, and the error text should list exactly the set days in Po..Ne order.